The interstitial controller tears down its ad in two places, when the placement selection changes and when the ad closes, and each place spells the teardown out differently. Replacing and closing an ad should end it the same way, so the two paths cannot drift apart.

Right now, when getOrCreate sees a different selection, it cancels cacheExpiry, detaches the listener and destroys the old ad. It does not clear interstitialAd, and it relies on currentSelection being overwritten right after. The close callback does the full teardown: it detaches the listener, destroys the ad, and nulls both interstitialAd and currentSelection before calling scheduleLoad. Keeping two hand-written copies is how one path ends up missing a step. I want both sites to call a single release helper that does the complete teardown. The splash manager's close and replace paths get the same treatment.

In the replace path the extra clearing should be harmless, because currentSelection is set to the new selection straight away. interstitialAd is probably reassigned further down, but I need to check that nothing in between reads it and expects the old ad.

A test should check two cases. On close, the ad is destroyed with its listener detached, both fields are cleared, and a reload is scheduled. On a selection change, the old ad is destroyed once and a fresh ad is built.